The copy button on a vault entry's detail card and the menu button on an OTP panel are both icon buttons, but each builds its content from its own content type. Both should show the proper icon for their role, with the button's title as its accessible description, through the one shared button-content type.

Right now DetailCardLambda passes `new TextContent(title, 4)` to K0.g_2.b as the content of the K0_2.d button, keyed -475772162. The OTP panel does the same thing with `TitleContent(title, 2)`. ButtonTextContent already handles labelled buttons through its three-argument `g`, where kind 0 is an outlined button and 1 is a link. So I am extending it to implement G4.e_2 as well. Its `h(composer, changed)` draws an icon through z0.V_2.a and uses `text` as the description. Kind 2 selects resource 2131230849 and every other kind selects 2131230856, which is what kind 4, the vault copy, gets. Folding these into one type means the separate content types no longer have to carry the same logic twice.

Here I only swap the import and the constructor. The title and kind 4 stay the same, and so do the remembered onClick handler and the flags 196608 and 30. The panel file swaps its import and constructor in the same way with kind 2, though it also changes its typography, badge period and menu handler. I should still check whether anything else uses TextContent before deciding whether to remove it. A test should check two things: the copy button renders the 2131230856 icon with the entry title as its content description, and kind 2 picks the other drawable.